The no-op onClick default for StickSingleLine returns its Unit value from an unclear `br.Unit` class instead of Kotlin's standard `kotlin.Unit`. Callers receive a non-standard object, so the lambda should return the real Kotlin Unit singleton like every other Function0 in the codebase.

Right now NoOpAction imports `br.Unit`, and `invoke()` calls `invokeVoid()` and then returns `Unit.a`. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, so it is a real Kotlin function type. Any Kotlin caller expecting `() -> Unit` therefore gets back an object that is not `kotlin.Unit.INSTANCE`, which is inconsistent and could break identity or equality checks. The class comment also names `Unit.a`, so it needs the same fix.

The simplest fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. There is no reason to keep a wrapper. The same substitution is happening across many sibling no-op actions, some importing `br.b0_2` and some `br.Unit`, and one Kotlin call site in RankFragment, so I will keep the replacement uniform. A test should pin down that `NoOpAction.instance.invoke()` returns exactly `kotlin.Unit.INSTANCE`.